In the dispenser-equip handler, the lookup of which way the dispenser faces goes through a needless intermediate variable and an extra import. It is noise in event-handling code that should read clearly. Tidy it up without changing behaviour.

The handler takes the block from the event and reads its state's data into a local of type MaterialData. It casts that local to Dispenser and calls getFacing to find the block in front. The MaterialData local exists only to be cast, and it is the only reason the org.bukkit.material.MaterialData import is there. I can cast the result of block.getState().getData() straight to Dispenser, give the local a descriptive name instead of disp, and drop the import. The cast, the facing lookup and the target from block.getRelative(face) stay exactly as they are.

Behaviour is unchanged, including the edge case. If the state data is not a Dispenser, the cast throws just as it did before, so I'm not adding an instanceof guard here. That would be a separate behavioural change. I should confirm nothing else in the file still uses MaterialData before removing the import. A test that fires a dispense event from a dispenser facing a known direction and checks the resolved target block is enough to pin this down.